The item-list and badge composables in `BitUtils` depend on wrapper types that probably don't resolve in this project: a custom border spec and its helper, a typography local and app typography type, and a horizontal-arrangement alias. The file needs to build using the standard Compose types and the typography local the rest of the UI actually provides. Behaviour must stay the same: the bordered case still draws a 2-wide border in the theme's border colour, and the status and caption text keep their current theme styles.

When the bordered flag stays true, the bordered branch of the list composable builds a `BorderSpec` through `CommonExtensions.borderStroke(2f, ...)`, using the `border` field of the theme object read from `tr0.a` and cast to `y45`. The status label and the caption text read their styles from `TypographyLocals.localTypography`, cast to `AppTypography`. `ShowItemList` takes its arrangement as a `HorizontalArrangement`. I suspect these wrappers don't resolve here, so the fix is to fall back to the real Compose types rather than add more wrapper code. Adding the missing wrappers is another option, but it would only hide the Compose API without adding anything.

For the border I'll declare the local as `BorderStroke?` and build it directly. I'll write `Dp(2f)` for the width, which is the same as 2.dp. The colour value from the theme is probably a packed long, so I'll wrap it with `Color(... .toULong())`. That conversion keeps the bit pattern, so the colour is not rescaled. The replace-group keys and the non-bordered branch stay as they are. Whatever later consumes `border` has to accept a `BorderStroke?`, and I still need to check that. For typography, I'll consume `d08.a` and cast to `b65`. These names are unclear, but they appear to be the local and type that carry `statusText` and `captionText`, and I need to confirm both fields exist on `b65`. The parameter becomes `Arrangement.Horizontal`, so every caller of `ShowItemList` has to pass a standard Compose arrangement, and I need to check those call sites. I'll add imports for `BorderStroke`, `Arrangement`, `Color` and `Dp`.

A test should render the list in the bordered state and check that the stroke is 2dp wide in the theme's border colour. It should render the non-bordered state and check that no border appears. It should also check that the status and caption text pick up the expected theme styles and that a standard horizontal arrangement lays items out as before.